The goods-detail code has been reorganised. DepositPreSale now lives in the com.quanoto.modules.goodsdetail.model package, and GoodsDetailNetManager now lives in the goodsdetail package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports DepositPreSale from com.quanoto.goodsdetail.model and GoodsDetailNetManager from app.goodsdetail.net. Both classes have moved, so those imports no longer resolve. Other callers, such as SkuDataModel and the deposit views, are being repointed the same way. I only need to update the two import lines here. Nothing in the file's code changes, because the simple class names stay the same. GoodsDetail stays in com.quanoto.goodsdetail.model, so I leave that import alone. I could add an alias or a re-export at the old location to avoid touching each file, but Java has no import aliases. A forwarding class would also leave two types with the same name in the codebase, so updating each import is cleaner.

I still need to check whether any other classes this file uses were moved in the same reorganisation, and whether any fully qualified references sit in the file body rather than the imports. A successful compile of the module is the real test. Beyond that, a quick check that deposit presale data still deserialises into the moved DepositPreSale would catch any package-sensitive serialisation, such as Gson-based or Proguard keep rules.